The bump-photo slider screen that shows one week's photos full screen holds its views in a binding named for the contraction history screen. That name is wrong and misleads anyone reading or changing the slider. The screen should use a binding that belongs to its own layout and carries clear field names. It should also take its click listener and delayed-task helpers from the packages where they now live. Behaviour should stay the same.

Right now GarreTixSliderActivity builds a ContractionHistoryBinding out of the root, adContainer, backButton, editButton, viewPager and title views it finds, passing 6 as the last argument, and keeps it in the public binding field. Nothing about contractions is involved. The slider just borrows a class that happens to have a matching constructor, so a change to that other screen's binding could break the slider. The neighbouring screens are moving to bindings of their own: GarreTixInnerActivity gets ActivityGarreTixInnerBinding, and GarreTixActivity and the baby names screens get theirs. I'm doing the same here with ActivityGarreTixSliderBinding in the garretix package. It takes the same six views plus the trailing layout int, so the construction call keeps its shape and argument order. Its fields are root, adContainer, backButton, editButton, viewPager and title, so any code reading binding's fields should keep working, though I still need to check that every field name it uses exists on the new type.

I'm also switching the EditFieldClickListener and DelayedTask imports to app.ui.adapters and app.ui, where those classes probably now live. The rest of the lookup chain and the setContentView(root) call stay as they are. The new binding stores the views as Object, so the casts at each use must still hold. A check should confirm the slider opens at the "pos" index and that back and edit still respond.